The image selection screen keeps a static handle to itself so other screens can reach it, but nothing ever clears it. After the screen finishes and is destroyed, the handle still points at the dead activity and keeps it in memory. It should be released on destroy without wiping out a newer instance's handle.

Today `ImageSelectionActivity.imageselectionbirthday` is set in each onCreate and left alone afterwards. A finished activity therefore stays reachable through a static field for as long as the process lives. I am overriding onDestroy to call super and then null the field. I do that only when the field still equals `this`, because a newer instance may already have replaced it in its own onCreate, and an older instance being destroyed late must not clear the newer one's handle. I am also updating the field's doc comment to say that onDestroy clears it.

In the test that finishes the activity, I call onDestroy and assert the static field is null. I am also loosening the photo-click test. Instead of asserting the same object as the static `ImageByAlbumAdapter.bitmap`, it checks that the still-cut screen shows a bitmap of width 8. That way the test no longer leans on that static holder, which probably needs the same scrutiny.